Callers in AdCacheManager's inner tasks reach its internals through numbered accessors such as access$40300 and access$39600. These names say nothing about what they return or check, so the code is hard to read and maintain. Each accessor should have a name that describes it.

In the doWork of AdCacheManager$7, two static helpers are called by number only. access$40300 returns the manager's registry (the CallbackRegistry) and is passed into DispatchTask. access$39600 takes the EventDispatcher and gates the decode branch. Across AdCacheManager there are also access$30800, which exists as two overloads with unrelated meanings (the networkEvents map and an Activity-list membership check), plus access$32400 and access$37400. That overload is the worst part, because the same name means two different things. I'm giving each a descriptive name: getRegistry, isNetworkSupported, getNetworkEvents, getNetworkStates, isListedActivity and createNetworkEvent. The duplicate access$40300 can go, since an accessor body already returning manager.registry sits just above it. That neighbor's name still needs a look, to confirm it is the getRegistry that callers will bind to.

This is a pure rename, so behavior must not move. The bodies stay identical, including isNetworkSupported and createNetworkEvent still throwing UnsupportedOperationException. Every call site has to change together: this file, FailureReporter, AdCacheManager$7$1, and the activity callbacks in cm$8. Compiling the project is the main check. A test could also pin that isListedActivity returns false for a null activity or list, and matches on the class name.